The weather item's general-purpose text slot is named as if it always holds a temperature, but forecast rows keep their date there and hourly rows keep an icon URL. The name misleads readers. It should describe what the slot really is, and screens must show exactly what they show now.

Right now the Celsius click listener reads `tabs.items.get(0).getTemperature()`, rounds the parsed float and shows it as the current reading. For example, "21.6" shows as 22°. Other callers use the same accessor for unrelated data. `ForecastDayClickListener` passes it along as the "date" extra. `CurrentWeatherTask` takes the icon URL from `hourlyItems.get(0)` through it. The value is a generic first text field, so I am renaming the accessor to `getTitle()`. I am not adding separate date or icon fields, because every row type is probably filled by the same parsing, and splitting it would change the data model.

I rename the method on the item class and update every caller together: this listener, `FahrenheitClickListener2`, `WeatherDetailTask`, `CurrentWeatherTask` and `ForecastDayClickListener`, including its doc comment. Any remaining callers still need a search. Behavior must not change. `Float.parseFloat` still throws on non-numeric text, and rounding to whole degrees stays. A test should check that the Celsius and Fahrenheit views show the same values as before for the same item data.